When the follow-list screen is opened without a user extra, or with a user whose uid is 0, it shows an error toast but stays open as an empty, broken screen. It should show the toast and then close, the same way the fans, review-list and similar screens behave.

Right now, when mUserNode is null or its uid is 0, initMyFollowParam shows the hint_err_param toast and returns early. The handler, controls, list and adapter therefore stay null. onCreate still goes on to call initMyFollowViews and requestMyFollowList, so the user is left on a screen that was never set up. That can probably crash on the null fields or just sit there blank. I'll call finish() right after the toast, so the screen closes by itself. In onCreate, right after initMyFollowParam, I'll return early when isFinishing() is true, so the view setup and list request never run on the missing state.

I'm checking isFinishing() instead of adding a boolean return value, because the same guard is going into UserFansActivity, ReviewListActivity and CategoryShowListActivity, and the screens should stay consistent. The code comment needs to say that the screen closes. The test should build UserFollowActivity with an empty Intent and assert isFinishing().